The database rules test covers readings from the watch (by day, ranges, sport mode, totals) but says nothing about readings a user types in by hand, such as blood glucose and uric acid. Nothing guards how these readings are ordered within a day, which day counts as the latest one per user, or whether they survive when the day's watch data is cleared. A regression there could silently reorder or wipe manual entries. I want these rules covered alongside the existing ones, with the class description updated to match.

The test class already exercises the watch-side managers against a Robolectric-backed database. It has an `hr` helper for building heart-rate beans, and one test already checks that `clearTodayDeviceData` removes only the given user's day. The glucose and uric-acid managers are probably reachable through the same `db` object, with `add`, `queryByDate` and `lastDay`, and they store `RecordData` items carrying a time in seconds and a value array. No test asserts anything about them, so their behaviour is only assumed. This is a coverage gap. I am not fixing a known bug.

I want one test for all these rules, matching the style of the others. I also want a small `reading(hour, value)` helper so each entry reads in a single line. I insert the 09:00 reading before the 07:00 one on the same day, so that sorting by time is visible and not an accident of insertion order. I add an earlier day, 2024-03-01, after 2024-03-05. That way `lastDay` has to return the latest date and not the last row written. I put uric acid on a later day, 2024-03-09, to show that the two kinds keep separate histories, since glucose must still report 03-05. I check that user u2, who has no entries, gets null. For queryByDate I pass an empty device string, because hand-entered data has no device. That is probably how the manager expects it to be called, but I should confirm it.

The last part covers clearing. I write a heart-rate row for the same user and day, call `clearTodayDeviceData`, and then assert two things. The heart rate is gone, which proves the clear actually ran. Both glucose readings are still there. Without the first assertion, a clear that does nothing would pass.

The import of `RecordData` and the class doc comment need updating. No production code should change. If any assertion fails, the manager itself needs a look, not the test.